Lifecycle listeners registered through the module configuration get the wrong events. When an activity is created, they receive a pause callback. When it is destroyed, they receive a create callback. Modules that set up state on creation and tear it down on destruction misbehave as a result. Each listener should receive creation as creation and destruction as destruction, and a test should lock this in.

In AppDelegate, the loop that runs when an activity is created calls listener.onPause and onPauseWithInfo for every registered AppLifecycleListener. The loop that runs when an activity is destroyed calls onCreate and onCreateWithInfo. The callbacks appear to have been shifted by one when the handlers were written. A listener that allocates in onCreate therefore never sees onCreate until the activity is already going away, and it never gets onDestroy from this path. The fix is to make the created handler call onCreate and onCreateWithInfo, and the destroyed handler call onDestroy and onDestroyWithInfo, keeping the info lookup that comes before each loop. I should also check the pause, resume and other handlers for the same shift. Those loops are probably fine, but I still need to look at them.

For the test in AppDelegateTest, I'll initialise AppInitializer with the Robolectric application. Then I'll load a registry XML with a single listener element naming a nested Probe class, and have Probe record "create " and "destroy " into a static string. The test resets that string, calls onActivityCreated and then onActivityDestroyed on a plain Activity, and asserts the result is exactly "create destroy ". This pins down both which callbacks fire and their order. It does not catch a stray pause call, because only an extra callback that records text, or a missing one, changes the string.